The generated fragment classes, including CardDeliveryAddressFragment, cast `this` to interfaces it already implements before passing it on. These redundant casts cause compiler and IDE warnings. The code should read cleanly, match the other fragments, and behave exactly as before.

Right now `injectDependencies` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `injectionHelper.notifyViewChanged`. The fragment probably implements both interfaces, as its siblings implement `HasViews`, so both casts are plain upcasts the compiler already performs. They only add noise and redundant-cast warnings. I'd rather drop them than suppress the warning. Suppression leaves the clutter in place, and the other fragments are getting the same cleanup.

The risk is overload resolution. If either method had an overload that also accepted this fragment's type, the call could become ambiguous or pick a different target. I still need to confirm neither does. The `paymentDetails` argument handling stays the same. This file's `onViewChanged` should be checked for `(View)` casts on `internalFindViewById`, which are dropped in other fragments. There is no new behaviour to test. A check should show that the fragment still compiles, registers as a listener, and binds its views after `onViewCreated`.